The voice square presenter no longer compiles. The voice module's interface and the voice square fragment have had their methods renamed. The presenter still calls the old names for command words, wakeup control, the recording-volume callback and the decode-finished callback.

Please bring the presenter in line with the current voice module and fragment APIs without changing what it does. That means the same word set on attach and detach, the same authorisation guard around wakeup, and forwarding to the fragment only while it is set. The voice square screen must build and keep responding to wakeup, volume and recognition results.

Today the presenter does four jobs. onViewAttached registers the voice square command words with the voice module and a weak listener reference with VoiceMessageManager. The detach path undoes this, then nulls voiceFragment. The wakeup toggle starts the wakeup engine only when BasePrefProvider.isAuthed is true, but enables wakeup either way, and disables it otherwise. The onCode and onMessage callbacks forward to voiceFragment.onRecording2 and onDecodeFinish2 when the fragment is non-null. All of the module calls use names the voice module no longer offers: registerCommandWords, unregisterCommandWords, startWakeup, enableWakeup and disableWakeup. The fragment's methods have also lost their "2" suffix, so the file fails to build.

The fix is a straight rename to whatever the module now exposes. On attach that is setCommands, and on detach addCommands. In the toggle, enable replaces the authorised-only start, update replaces the unconditional call, and wakeUp is the disable branch. The fragment calls become onRecording and onDecodeFinish. I keep the structure as it is: the isAuthed check, the null checks on voiceFragment, the listener handling and the logging. The existing comments stay true only if each new name really does the old job. Several pairs don't read as obvious counterparts, and MusicPresenter maps its own wakeup calls a little differently. So before relying on the mapping, I still need to check in the module what addCommands and update actually do. The same rename sweep also touches MusicPresenter and TTSDownloadService, and other callers of the old names probably need the same treatment.

A test should use a fake voice module and fragment. It should check that attach and detach each pass CommandModel.getVoiceSquareWords() to the intended method. With auth, the enable path should call both methods. Without auth, it should call only the unconditional one. Disabling should hit the disable-path method. onCode should forward the volume and onMessage both strings, and once the fragment is nulled after detach, both callbacks should do nothing.